On the class records screen, reloading the data can duplicate what is shown. If the course tab asks for a reload when the app comes back, or I tap the empty-state area to retry, before I have ever pulled to refresh or picked a subject, the same lessons appear twice and the month gallery shows a month more than once. Separately, when the lesson list is empty and shows its "暂无上课记录" header, tapping that header can still try to open a lesson detail. Every reload should show each lesson and each month exactly once, and tapping the empty header should do nothing.

Today both success handlers in NewClassRecordFragment, the one that fills topCourses for the month gallery and the one that fills lessonPlans, append the parsed results to the shared list. They clear it first only when the static allSubjectsSelected is true or when the instance field refreshing is true. refreshing is set only in onRefresh, and nothing in the fragment visibly sets it back. So a load that comes from anywhere else, such as a reload requested by the course tab on resume or the retry tap on the empty container, appends to whatever is already there. That is the source of the repeated lessons and the repeated gallery months.

Each request already returns the full result set. The top-course call returns all months, and the lesson call asks for a single page of 999 entries, so nothing is ever paged in. Appending never makes sense here. The simple and correct behaviour is to always clear before adding in both handlers. I considered setting refreshing in the other entry points instead, or resetting it after each load. That would keep a flag whose only job is to decide between two behaviours when only one is ever right, and it would break again the next time someone adds another reload path. So I drop refreshing entirely and clear unconditionally. The comment on allSubjectsSelected no longer describes what it does in the callbacks, so I rewrite it. onRefresh keeps its existing branching on allSubjectsSelected and simply stops touching the removed field.

The second problem is in onItemClick. The AdapterView position counts the list's header views, and the empty-state view sits there as a header, while lessonAdapter indexes only its own items. Passing the raw position to isItemViewTypePinned and getSectionItem is off by the header count. When the list is empty, a tap on the header at position 0 reaches the adapter as if it were an item. I subtract lessonListView.getHeaderViewsCount() first and bail out if the result is negative. That covers both the empty header tap and the offset for real rows when a header is present.

An edge case worth thinking about is a failed lesson load followed by a successful one. The gallery call still succeeds and refills topCourses. The retry then refetches both, and with unconditional clearing the months must still come out once each. The rebuilt adapter wraps the shared topCourses list, so the clear matters even though the adapter is new.

A test should start with no subject picked and no pull-to-refresh done, then trigger the resume reload. It should check that a lesson appears once and that each gallery month appears once. It should then make the lesson route fail once so the empty header shows, tap list position 0 and assert no activity starts. Finally it should hit the retry container and confirm a newly added lesson shows up while months stay unique.